The style classes, ThemedValue among them, do their null checks on parameters and their equality comparisons through a helper class, ma.k_2, whose methods carry unclear one-letter names: f, a, e and c. Anyone reading the code has to guess what each call does. I want these calls expressed through the standard Kotlin intrinsics, so the meaning is plain and consistent across the style package and the files around it. The runtime behaviour, including the parameter names reported on failure, should stay the same.

In ThemedValue the constructor, isMoreSpecificThan and setValue check their arguments with k_2.f(value, "value") and similar calls. searchDistance and isMoreSpecificThan compare themes with k_2.a(target, nextTheme) and k_2.a(this.theme, other.theme). Going by how it is used, f is a parameter non-null check and a is a null-tolerant equality check. The same pattern runs through the sibling classes. There, e follows calls whose results must not be null, such as String.format and optStringProperty, and c is a bare non-null assertion. Because the helper's names are unclear, I plan to map each call onto its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull. Keeping ma.k_2 and only documenting it would leave every call site as opaque as it is now. Rewriting the checks by hand with Objects.requireNonNull would change the exception types and messages.

I will keep each string argument exactly as it is, including "<set-?>" in setValue and "<this>" in the extension-style helpers, so failure messages still name the same parameter. The import of ma.s_2, used by the counter in searchDistance, and aa.m_2 stay as they are. Other files in the package need the same replacement, both imported and fully qualified, and I should still check whether anything else uses ma.k_2. Tests should confirm three things: a null argument to the ThemedValue constructor or to isMoreSpecificThan still throws and names the parameter; two values with the same theme are still ordered by priority; and values with different themes still fall back to tree distance.